The account login response handler looks up its user-facing strings by raw integer resource IDs. These are the login-failure message and the "banned until" prefix. The numbers say nothing about which text is shown. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The handler should refer to these strings by their named resource entries, so the code is readable and stays correct across resource changes. The same applies to similar lookups elsewhere in the project.

Right now AccountResponseHandler calls client.activity.getString with the literal 2131689503 to build the default failure text, which ends in " Code 3". It calls it with 2131690171 for the ban prefix, which gets the formatted BanUntilUtc date appended. Both literals appear twice, once in case 0 and once in case 1. Hard-coded IDs are fragile because aapt assigns them at build time. Any added or removed resource can shift them, and nothing in the code then tells you which text was meant. The fix is to import the app's generated R class and use R.string.account_login_failed and R.string.banned_until. I'm not keeping the literals behind local constants, because that would still pin the numbers. The behaviour is otherwise unchanged: the " Code 3" suffix, the DateFormat styles 3 and 2, signOut(false), and the signedIn flag all stay as they are.

The same pattern runs through the project. ServerResponseHandler, CallbackTask, FragmentTask, NotificationParams and GameSetupFragment also use numeric string, color, drawable and layout IDs. They get the same R import and named references, such as R.string.purchase_successful, R.drawable.default_skin and R.layout.spinner_mode_item. I still need to check that every name I use exists in the resource files and that the mapping matches the current IDs. A test should check that the failure and ban messages resolve to the expected localized text, and that the project compiles against R.